After the main menu activity is recreated (for example on rotation), tapping the Listen and Guess button should still show the tutorial with the start-app banner hidden. Today the banner can stay visible over the tutorial after recreation. This needs fixing and a regression test.

In MainActivity's onCreate, the menu fragment is only added when savedInstanceState is null, which correctly avoids stacking a second copy after recreation. After recreation, though, the fragment manager restores its own MainMenuFragment instance, while the activity's mainFrag field still points to whatever instance the new activity set up. That instance was never attached. Code that goes through mainFrag to hide the banner for the tutorial probably acts on that detached fragment, so the visible banner is never hidden.

I tag the fragment "menu" when I add it. In the recreated path I look it up by that tag and assign the result to mainFrag, so the field and the on-screen fragment are the same object. Adding a fresh fragment again would bring back the duplicate problem. The test builds the activity with Robolectric and calls recreate. It then clicks bListenAndGuess and asserts two things: the latest dialog is showing, and startAppBanner is INVISIBLE.